Helper methods are split across two utility classes, CommonUtils and CommonUtils2. Callers end up importing and choosing between both for things like md5, parseResponse, closeQuietly, showPermissionDenied and colorText. Consolidate so every caller uses CommonUtils alone. This removes the confusing duplication.

Right now RegSubmitListener imports both CommonUtils and CommonUtils2. It hashes the password with CommonUtils2.md5 before calling DriverApi.register or DriverApi.resetPassword. Across the app, the response callbacks call CommonUtils2.parseResponse: RegSuccessCallback, ResetPasswordCallback, SendCodeCallback, CardSubmitCallback, ListRequestCallback, PurseBalanceCallback, DeductionCallback, PaymentCallback and UserDataCallback. ImageUtils uses CommonUtils2.closeQuietly, PermissionDeniedHandler uses CommonUtils2.showPermissionDenied, and InfoAdapter reads CommonUtils2.colorText. The split has no clear purpose, so I am folding everything into CommonUtils rather than keeping a second class that only forwards calls.

In this listener I drop the CommonUtils2 import and switch both md5 calls to CommonUtils.md5. I also need to confirm that CommonUtils.md5 produces the same digest as the old one, or register and reset will start sending a different hash. The other call sites move the same way, and every member they use has to exist on CommonUtils. A test should pin md5 output for a known input and check that parseResponse gives the same true/false results as before.